The test helpers do not act the way a device does around the search field. search() types straight into the SearchView and never opens it. back() ignores an expanded search. So tests cannot show that pressing back after a search closes the search and then returns to the start screen with an empty back stack. That bug needs a regression test.

Right now the search helper fetches the SearchView from the options menu's action_search item and sets its query, but the action view is never expanded. The back helper pops the framework fragment back stack or finishes the activity. On a device, AppCompat first collapses an expanded action view when back is pressed, and only the next press reaches onBackPressed. The helpers therefore skip a step that matters. A test written with them would need one back press fewer than a real user does, and it could not catch mistakes in how the search expansion and the back stack work together.

I'll make search tap the icon first, by calling expandActionView on the menu item, and then set the query. I'll make back try getSupportActionBar().collapseActionView() before popping the stack. I'm not using onBackPressed directly because Robolectric's shadow only finishes the activity. The new StartScreenTest case should search from the list, press back twice, and expect StartFragment with zero back-stack entries. It should then search from the start screen, expect ArticleListFragment, and check that two presses bring it back.